String lookups for status and toast messages are spread across several classes that each import a resource helper from a different package. This file uses `resources.ResourceHelper`. Others use `app.resource.ResourceHelper`, `res.ResourceHelper` or `resource.ResourceHelper`. The project should resolve string resources by name through one shared utility, `com.lornelia.base.util.MResource`, so every module looks them up the same way and the scattered helpers can stop being a dependency. In the RTSP connection class, the connection-stage status messages should keep appearing exactly as they do now.

In `RtspConnection` there are seven calls to `ResourceHelper.getStringId(AppInfo.getContext(), ...)`, and each passes its result straight to `AppInfo.getContext().getString(...)` and then to `notifyStatus`. The keys are "dl_connection", "dl_connection_rtsp_req", "dl_connection_rtsp_resolution_req", "dl_connection_rtsp_resolution_confirm", "dl_connection_rtsp_complete", and "dl_connect" twice. The two "dl_connect" calls sit in `connect()` after `openSocket()` and in the reconnect timer task. The other five are in the response handler, each inside a branch taken when `code == 200`. Every call site takes the lookup's result and uses it directly as a resource id.

The trouble is that the lookup comes from a per-package helper. This file imports `resources.ResourceHelper`, and the related classes each import one from a different package. The audio recorder and `AccountLoginHandler` use `app.resource`, `AssistantController` uses `res`, and `MediaHelper` uses `resource`. I want all of them on `com.lornelia.base.util.MResource`, which offers the same `getStringId(Context, String)` shape. That lets each file swap the import and the class name and leave the rest alone.

I could have wrapped these calls in a local helper method inside `RtspConnection`, or moved to generated `R.string` constants. A local wrapper would still hide one helper per package, which is the exact problem. `R.string` constants would tie these classes to one package's generated `R` class, and the by-name lookup probably exists to avoid that coupling. The least risky move is to keep resolving by name and change only which class does the resolving. So I keep each call's argument order, its context argument (`AppInfo.getContext()` here, `activity` in a couple of `MediaHelper` call sites), and its key string exactly as they are.

The main edge case is a key that the shared utility cannot resolve. Whatever `getStringId` returns then goes straight into `getString`, and I still need to check how `MResource` handles a missing name compared with the old helper. Context also matters. The timer callback runs on a daemon `Timer` thread and calls `AppInfo.getContext()` there, so the lookup must not depend on the UI thread. That is worth confirming in `MResource`. None of the surrounding control flow changes. Error codes such as `RTSP_REQ_TYPE_CONN_BACK_ERROR` are still set the same way, `onSessionReady` still fires before the stage moves to `RTSP_STAGE_COMPLETE`, and the ordering of `notifyStatus` calls stays as it is.

This is not limited to one file. `AudioRecorder`, `AssistantController`, `MediaHelper` and `AccountLoginHandler` carry the identical substitution, and further files probably do too. Once everything is migrated, I should search the whole project for leftover `ResourceHelper` references. Only then can the old helper classes be deleted. Until that point they must stay, or the build breaks. The module holding these classes also needs a dependency on whatever provides `com.lornelia.base.util`.

A test should pin that each stage key still resolves to a non-zero id through `MResource` in the app's context, covering all six distinct keys used here. It should also drive a mocked response sequence through `RTSP_REQ_TYPE_INIT_STAGE_SYNC`, `RTSP_REQ_TYPE_RESOLUTION_LIST_GET` and the confirm step, all with code 200. The status listener should then receive the same strings in the same order as before. A reconnect-timer run should check that "dl_connect" is still emitted.